The press-back-to-quit toast in the global home page activity passes a bare `0` as its duration and stores the app name in a variable called `string`. Both make the exit hint hard to read and easy to break. The behaviour should stay the same, but the code should state its intent clearly.

In `exit()`, the first back press sets `isExit`, then reads `cn_app_name` into a local called `string`. It formats `press_back_quit_hint` with that name, shows it through `ToastUtil.show(applicationContext, ..., 0)`, and schedules a reset on `mExitHandler` after 2000 ms. The literal `0` is probably meant as the short toast duration. Nothing at the call site says so, though, and `string` says nothing about what it holds.

I'll rename the local to `appName` and pass `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value doesn't change. This assumes `ToastUtil.show` takes an Android toast duration as its third argument, which I should confirm. I'm keeping `ToastUtil` rather than calling `Toast.makeText` directly, since the wrapper may add behaviour of its own. The `isExit` logic and the 2-second reset stay as they are. A quick check is enough: one back press shows the short hint with the app name filled in, and a second press within 2 seconds still exits.